The Retrofit callback classes in the remote data source, starting with SubmitPropsCallback, refer to their shared LiveData holder through unclear names: the imports androidx.lifecycle.f0_2 and kotlin.jvm.internal.l0_2, the field access .a, and a setter called q. These do not match the real lifecycle and Kotlin APIs, so the code is hard to read and may not build. The callbacks should use the real types and calls, and what each callback posts should not change.

SubmitPropsCallback takes a liveDataRef typed l0_2<f0_2<Resource<List<SubmitPropsRequest>>>>. In onFailure, in the success branch of onResponse and in its else branch, it posts a Resource through liveDataRef.a.q(...). From how they are used, l0_2 is probably Kotlin's Ref.ObjectRef, its a field is element, f0_2 is MediatorLiveData, and q is setValue. So I'll import androidx.lifecycle.MediatorLiveData and kotlin.jvm.internal.Ref, type the parameter as Ref.ObjectRef<MediatorLiveData<...>>, and call element.setValue(...) at each of the three sites. I could swap in postValue or drop the ObjectRef wrapper for a plain LiveData parameter. I won't do either. The first changes threading. The second changes the constructor signature that every caller builds.

The Resource arguments stay exactly as they are, including the seven-argument success form whose positions the comment says must match Resource's parameter order. I'm only renaming.

The same pattern appears in PropsListCallback2, NotifSettingListCallback, ImportRankingListCallback, FriendListCallback and probably other callbacks. Each one gets the same rename and keeps its own nullability style: where it already uses !! on the element, the !! stays. Whoever constructs these callbacks likely still passes the old-named types and needs a look. A test should give a callback an ObjectRef holding a MediatorLiveData, then drive onFailure, a 200 success and an error response. It should check that the posted Resource has the same status, data and message as before.